On the settlement screen, if a cashier taps one bill and then types a search for a different bill, the earlier pick apparently carries over. Pressing settle could then act on a bill the cashier no longer sees. Changing the search should clear the pick, so settle asks for a bill to be selected.

As far as I can tell, the screen keeps the tapped bill as the current selection even after the search text in bill_search changes. If the list is filtered so the picked bill is hidden, settle would probably still go ahead with it and move the viewPager on to the payment step. Settling a bill nobody can see is a real risk at the counter. I mean to make any edit to the search text drop the pick. I will not keep it when the picked bill still matches the filter. An always-clear rule is easier to reason about, and a fresh search shows the cashier is looking for something else. Where the selection is stored, and how the text watcher hooks in, still needs a look in Settelment.

The test builds two bills. The first comes from billed(). The second comes from a running order on table 1 that is served and then billed through billalert. It logs in as cashier 3333 and opens settlement. It taps the first bill, waits for the second to show, sets the search to the second bill number and presses settle. It should see the select_bill toast, and the viewPager should stay at item 0, so nothing was carried forward.